On the recommend page, when one catalog column comes back with no data, the columns after it can end up in the wrong place: their content lands under another column's title, or the wrong column disappears. This is worse when responses arrive out of order or a catalog entry is null. Refreshing the page can also leave stale titles and stale banner data. Messages can still be handled after the screen is closed. Each column's content should always appear under its own title, empty columns should simply not show, and refreshes and closing the page should leave nothing stale.

Today initDifferentCatalogs sends one request per catalog and tags it with the catalog's position in recommendCatalogs. The reply comes back to analysisOneCatalog with that index, and the index picks the matching pair of placeholders in recommendColumns: the title at index * 2 and the grid at index * 2 + 1. When a column's list is empty, that branch removes both placeholders with removeViewAt, grid first and then title. Removing them is the core bug. Every child after that pair shifts down by two. Any later reply, whose index was fixed when the request went out, then addresses the wrong children. It fills another column's grid, or its own empty case removes another column's pair. Replies come back asynchronously, so the damage depends on timing.

I could try to recompute offsets by counting removed pairs, but that depends on the order replies arrive and gets fragile. The simpler fix is to keep the layout's child count fixed and set both placeholders to View.GONE. Positions never move, the index mapping stays valid whatever the order, and the page looks the same. The existing null checks on getChildAt stay. The same change applies to all four empty branches, for vod, program, special act and live. I also need to update the doc comment, which currently says "移除", so that it says the views are hidden.

A second mismatch of the same kind is in catalogNames. It only gets an entry for non-null catalogs, so after one null catalog, looking up a title by recommendCatalogs index is probably off by one. I'll add an entry for every position, using an empty string for a null catalog, so the two lists stay aligned. initDifferentCatalogs never clears the list either, so calling it again on a reload would probably stack duplicate names. I'll clear it at the start. I still need to check where catalogNames is read to be sure it is looked up by that index.

The head-resource refresh in case 1 of the handler throws away headResources and rebuilds the pager, dots and gallery. But topMediaInfoMap survives, so the new banners could pick up entries from the old set. I'll clear it there, guarded against null since I'm not sure it is always initialized by then. I should check how that map is keyed to confirm clearing is enough.

In onDestroy, replies from the network or delayed posts can still reach mHandler after the activity is gone. Then they touch views and lists of a dead screen. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops anything pending. Callbacks that are already running in the middle of a network call are not affected, so I should check whether those post back through mHandler.

A test should cover these cases. With three or more catalogs where a middle one returns an empty list, and with replies in different orders, each later column's content must appear under its own title, and the empty pair must be gone from view while the child count stays the same. A null catalog in the list should not shift any titles. Loading the catalogs twice should not duplicate names. A head refresh should leave no old banner data behind. A message posted after destroy should not be handled.